The movie detail screen crashes instead of showing an empty state when something is missing. This happens when the intent carries no URL, when the page lacks the detail block or its heading so no title is found, and when the page has no episode list. The screen should survive these cases with empty content. It should also release its Realm instance when it is destroyed.

When the detail screen fetches its page, only IOException is caught. If the intent gives no URL, urlRoot is null and Jsoup.connect throws IllegalArgumentException, which the catch does not cover, so the screen crashes. After parsing, the comment-key code runs even when parsing failed. Its own comment says it relies on itemComic having a name, but that name is null when the detail block or its heading is missing, and lowercasing it then throws. The episode code takes the first "anime-list" element, or the second if there are more. When no such element exists, first() returns null and getElementsByTag fails. Realm is also never closed.

I'll widen the catch to IOException | IllegalArgumentException, so a missing URL follows the same null-doc path as a failed fetch. Checking for a null URL earlier would be a second path to the same result. I'll return early when the name is null and when elementChapHeader is null, leaving the comments and episode tabs empty. I'll add onDestroy to close realm. The sibling activities and fragments need the same fixes. Tests should cover a null URL, a page with no heading, and a page with no anime-list, and check that none of them crash.